TextWatcherDsl is meant to let callers register only the text events they care about, and events left unset are already skipped. The way it does that today is roundabout: each event is first checked with a reflection-style "is this set yet" guard, and only then is the handler run. We want the same optional-handler behaviour written as plain, idiomatic Kotlin, matching how the companion API callback DSL is being reworked.

Right now TextWatcherDsl keeps afterTextChanged, beforeTextChanged and onTextChanged as lateinit function properties. Each TextWatcher override first checks this::x.isInitialized and only then invokes the handler. That works, but lateinit is the wrong tool for something that is optional by design. It signals "will be set before use" and then needs a guard to stop it throwing. The class comment already says unset callbacks are skipped, so the type should say that too.

I'll make the three properties nullable function types that default to null, and call them with ?.invoke. Behaviour stays the same: a missing handler does nothing, and a registered one gets the same arguments in the same order. The public registration methods such as afterTextChanged(after) still assign the field as before. This also leaves room to clear a handler later by setting it to null, which lateinit cannot do. ApiCallBackDsl gets the same treatment so the two DSLs stay consistent. A test should check that an unregistered event does not throw, that a registered beforeTextChanged gets s, start, count and after unchanged, and that onTextChanged gets s, start, before and count unchanged.